The WebScreen test covering the NAPTopMenuServlet page-finished path checks only the fromPage cookie path and the JavaScript callback. It should also confirm that finishing that page records an immediate TV access time in prefs, so this behavior cannot silently regress.

The test sets a fromPage cookie for the NAPTopMenuServlet URL, fires onPageFinished through the shadowed WebViewClient, and then asserts two things: the cookie path becomes /demo, and the last loaded URL starts with the window.fragment.onGetHtmlForPageFinished JavaScript call. Finishing this page is probably also meant to stamp Prefs.IMMEDIATE_TV_ACCESS_TIME, and nothing checks that. Only the test file changes here, so I assume the production code already writes this timestamp, and that still needs a look.

To make the check meaningful, I reset the pref to 0L with PrefUtil.put before triggering onPageFinished. Otherwise a value left over from another test or an earlier step could make the assertion pass by accident. After the callback I assert that PrefUtil.getLong returns a value greater than zero. I avoid comparing against an exact time because the clock isn't controlled at that point. The existing cookie and JavaScript assertions stay as they are.